On the stamp card screen, the "new stamp card" reset works the first time: tapping the stampreset link asks "新しいスタンプカードにしますか？", and confirming resets the card and reloads the stamp page. Tapping the reset link again on the same screen does not behave the same way, so a user cannot start a second fresh card without leaving the screen. Every tap should ask for confirmation, then call the reset API and show the stamp page again, however many times it happens on one screen. The existing test should cover a repeated reset.

In WebViewActivity the stampreset: link builds a confirmation dialog and keeps the builder in the alertDialogBuilder field. The positive button's handler passes the shop id to the call just before it, then calls aApi.resetStamp() with no arguments. That field is never cleared afterwards. The dialog code probably checks whether a builder already exists before it creates and shows one. If so, the stale builder from the first reset suppresses the prompt on every later tap, so no question appears and no reset request goes out.

The simplest fix matching the existing pattern is to set alertDialogBuilder to null in the positive handler, right after resetStamp() runs, so the next stampreset: starts fresh. I could rework the dialog code to build a new dialog on every tap. But the field is probably there to stop the prompt stacking up on fast repeated taps, and clearing it once the reset is done keeps that guard. I still need to check what happens on the cancel path. If cancelling also leaves the field set, a user who says no once may never see the prompt again. That is worth a look, but it is a separate case.

For the test, I'll wrap stampResetAsksThenResetsAndShowsTheStampPage in two rounds on the same main activity. Each round adds two stamps, points the web view at about:blank so the later wait on loaded() only passes on a real reload, and clicks stampreset:. It then asserts that the latest dialog is actually showing and has the expected message. After confirming, it waits for the stampreset API request and the stamp page URL, then checks that the ticket call returns 801. Checking isShowing matters because getLatestAlertDialog could otherwise hand back the dialog from round one.